The Koin definition classes, among them AccountServiceDefinition, type their second parameter as a_2 from bf, a name that is unclear and says nothing about its role. They should use Koin's own parameter type instead, so the definitions read and type-check against Koin's real API.

Today AccountServiceDefinition implements Function2<Scope, a_2, AccountService>, and its invoke takes a Scope receiver plus an a_2 argument. It checks both for null, then builds a new AccountService on every call. The a_2 slot is where Koin passes definition parameters, but the name makes that unclear. It also ties these classes to bf.a_2 rather than to the type Koin's scope actually hands to a definition lambda. The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The body stays as it is, including the null checks with the "$this$viewModel" and "it" labels. Keeping a local alias or a wrapper type would leave the same confusion in place.

The same swap has to happen in every sibling definition, such as ContextServiceDefinition, RepositoryServiceDefinition, DatabaseServiceDefinition and the others. Otherwise the module code that registers them sees mixed lambda types. I still need to check whether anything else references bf.a_2 before deciding what to do with it. A test should resolve each service through a Koin module and confirm it builds with empty parameters.